The early-warning index screen, along with the other early-warning and rank fragments, refers to its view ids through R.ViewIds instead of the resource id class the Android build generates. These references do not resolve against the project's resources, so the screens fail to build and cannot bind their views. The fragments, their view-binding classes and their click handling should use the generated resource ids, so that the views in each layout are found and clicks on the right-hand icon reach the fragment again. Which lookups are optional and which are required should not change.

The binding constructor for EarlyWarningIndexFragment fills its fields with Utils.findOptionalViewAsType. That covers the title, number and flag TextViews, the two EarlyWarningIndexPriceView fields, the four EarlyWarningIndexIncreaseView fields, the repeat-remind CheckBox and the two RecyclerViews. Any of these fields is left null when the layout lacks that view. The constructor then calls Utils.findRequiredView for iv_right, which throws if the view is missing, and attaches the debouncing listener that forwards the click to viewClick. Every id here comes from R.ViewIds.

R.ViewIds is not the nested class the resource compiler produces for view ids. Android puts them in R.id, and the name R.ViewIds is unclear. Every lookup in this class, every @BindView and @OnClick annotation, and every id comparison in the fragments therefore points at something the build probably does not supply. The binding cannot be trusted until these point at R.id.

I could add a small ViewIds holder that mirrors R.id. That would be a second list of ids to keep in step with the layouts, and annotation values and switch case labels need compile-time constants, which such a holder might not provide. Pointing every reference straight at R.id is simpler and matches what the binding library expects. The work is a mechanical rename: each lookup keeps its method, field description string and target type. Optional stays optional, iv_right stays required, and the debouncing click listener stays as it is.

One edge case needs care. EarlyWarningIndexFragment switches on v.getId() with case R.id.iv_right, and on currentView.getId() with case R.id.ewp_price_increase. Switch labels only compile if the R.id fields are final constants, which holds in an application module but not in a library module. I need to check which kind of module this is. If it is a library, those switches have to become if/else comparisons. The iv_delete checks in onItemChildClick already use ==, so they are fine either way.

The fragment and its binding class must agree, so the @BindView annotations, @OnClick({R.id.iv_right}) and the id comparisons in EarlyWarningIndexFragment change together with the binding. The same rename applies to EarlyWarningFragment_ViewBinding, where refreshLayout is required and the rest are optional, and to PluteRankFragment_ViewBinding. I also need to search the whole project for any other R.ViewIds reference, in adapters, custom views or other bindings. A single leftover would keep the build broken or leave a fragment half bound.

The first check is that the project compiles with no R.ViewIds left anywhere. Beyond that, a test that inflates EarlyWarningIndexFragment's layout should confirm that each field resolves to a view of its declared type. It should also confirm that a click on iv_right reaches viewClick. A layout without iv_right should still make binding throw, and a missing optional view should still leave its field null. For EarlyWarningFragment, a missing refreshLayout should still fail binding.